The feed and list code is cluttered with manual casts on list items and hand-built arrays passed to AsyncTask.execute and String.format. This makes it hard to read and hides type mistakes from the compiler. Clean it up so the types are checked at compile time, with no change in behaviour.

In PaginatedPostFeed, getItem and the mp4 URL removal loop cast every element of this.items to CommentItem. That means the list is probably declared with a raw or loose element type in ObservableList. Task launches wrap their arguments by hand, as in new Long[]{Long.valueOf(id)} and new Void[0]. String.format in CommentItem and VoteItem gets an explicit Object[] and calls intValue on the bitrate and comment count. I want the element type declared once, so the casts can go and a wrong element fails at compile time rather than as a ClassCastException at runtime. That requires items to carry the CommentItem type, which probably means a type parameter on ObservableList; AvailableListFeed and the other subclasses need a look.

For the calls, I let varargs and autoboxing do the wrapping. execute(id) boxes the long into a single Long, and execute() passes an empty array. A null bitrate or count still throws, now on unboxing, assuming formatTime and formatCount take primitives; that needs checking. A test should confirm that removing by URL still drops the matching item and passes its id to FeedRemoveTask. It should also confirm that loadMore does nothing while a load is in progress or the end has been reached.